The monthly price graph no longer builds now that detailed prices carry java.time dates and the date helpers are extension functions. The parent dashboard view model still works with threetenbp dates for its focused day and day selection, and the location argument is now a wrapper rather than a plain id. The monthly graph needs to compile and behave as before: tapping a bar focuses that day, drilling down opens noon of that day, and the chart centres on today in Copenhagen time. It should also stop drawing a meaningless limit line.

The monthly fragment imports threetenbp's OffsetDateTime, DateTimeFormatter and ChronoUnit, but observationDate on ElectricityPriceDetailed is now a java.time OffsetDateTime. DateUtils also exposes its Copenhagen conversion and same-day check as extension functions instead of static-style helpers. So the calls to DateUtils.toCopenhagenDenmarkOffsetTime and DateUtils.isSameDayAs inside moveToCurrentDayEntry no longer line up. I switch the imports to java.time and call the helpers inside with(DateUtils), the same way the daily fragment does. The day-of-month formatter then becomes a java.time formatter, which matches the date type it formats.

The parent view model is the awkward boundary. targetDailyReading and onDaySelected still hold threetenbp OffsetDateTime, and setFocusedDate and focusedDate are what this fragment used before. I write the focused date straight into targetDailyReading. For the conversion I add a small private toThreeTen extension that parses the java.time value's ISO string into the threetenbp type. Going through the string keeps both the instant and the offset, which matters because equality elsewhere compares offsets. It also avoids pulling in a conversion library. Navigating to the detailed chart sends noon of the selected day, converted the same way. When the current price arrives, the fallback keeps an existing targetDailyReading and otherwise sets today's Copenhagen time, also converted.

Several view-model contracts have shifted. The fragment arguments now give a location wrapper, so I pass locationId.id, and the monthly view model's entry point is initialize_V7FRMUI. That name is unclear, but it is the one the daily fragment calls too. isFocusedPriceSet is gone. I decide whether to centre on today by checking whether currentPrice.value is null, and I read it at the same moment as before, when the data arrives. currentPriceInFocus now holds a chart entry rather than the price itself. So I look up the last entry in chartDataSet whose data equals the emitted price. If the price is not in the data set yet, the focus is null.

The targetDailyReading observer used to treat the value as a daily energy target. It multiplied it by 40 to place a limit line and stored it in targetDailyEnergy. With targetDailyReading now being the focused day, that arithmetic has no meaning. Converting a date into a float limit would be worse than drawing nothing. I pass a null limit, so every bar takes the below-limit colour, and I keep setDrawLimitLines(true) as before. Hourly colouring is handled by the new evaluateColorForHourlyReadings helpers, which compare prices by epoch second, so the monthly bars lose nothing they could meaningfully show.

Edge cases follow from these choices. toThreeTen has to survive values whose seconds are zero, since the ISO string then drops the seconds. It also has to keep the Copenhagen offset rather than normalising to UTC. moveToCurrentDayEntry skips entries whose data is not an ElectricityPriceDetailed and still picks the last match for today. The fallback must not overwrite a focused date the user already picked. The daily fragment and the parent NortaVelFragment need the same locationId.id adjustment, and the daily fragment needs the DateUtils one too. I should also check that the binding and the parent view model still expose targetDailyReading as a settable LiveData.

Tests should cover these points. A java.time value converted with toThreeTen should equal the threetenbp value with the same instant and offset, including one with zero seconds. Tapping a bar should set targetDailyReading to that bar's date. Drilling down should emit noon of the selected day. showCurrentDay should be true only while currentPrice is null. Finally, a targetDailyReading emission should leave the chart with no limit applied.